The account settings group in the global account options screen currently shows the "Quotes" heading instead of a settings heading. Users see a misleading section title. The settings group should be labelled with the common settings string so the screen names the section correctly.

Right now settingOptions builds its list of AccountOption entries, one per recognised name in nameList order. It then wraps them in a GroupAccountOptions titled R.string.mobile_comm_common_quotes, the same resource quoteOptions uses. The doc comment even states that reuse as though it were intended. The likely cause is a copy from quoteOptions that kept the title. The fix is to pass R.string.mobile_comm_common_settings as the group title and reword the comment to say the entries sit under the settings title. I am not adding a new resource; the settings string already exists. Entry building and ordering stay the same.

A test should pin the title through the public entry point, not by calling settingOptions directly. Calling GlobalAccountOptionsActivity.options with the "SettingsTab" key and a name like "QuotesSettings" should return a group whose groupRes is mobile_comm_common_settings. That also checks that the tab routes to this builder.